On the add-favourite-emoji page, moving (reseating) and deleting emojis give no feedback while the request runs. The user can't tell anything is happening and may tap again. Dragging selected emojis also shows nothing under the finger, so it is unclear what is being moved or how many items are involved. I'd like a loading panel with a "moving" or "deleting" message during those requests, and the user should be able to dismiss it. While dragging, a slightly enlarged, semi-transparent preview of the emoji with its count badge should appear. The page should also be able to draw plain solid-colour images.

The page already has the pieces I need. `MainEmojiImage` renders an emoji from a URL, and `QuantityBadge` is a `BoxScope` extension that takes a start padding and a count. The view model probably already exposes `isRequestingReseatEmoji`, `isRequestingDelete`, `isDragging` and `selectedEmojisSize`, but I still need to check that. Nothing on screen reacts to the two request flags, so the user gets no feedback during those requests. Dragging has no visual either.

For the loading state I'll reuse the community `LoadingPanel` rather than build a new overlay. It is visible while either flag is true. The text comes from new `moving` and `deleting` string resources, and I have to add them to the resource files. When both flags are set, "moving" wins. Otherwise "deleting" is used, which also covers the hidden case, so the text is always valid. Dismissing clears both flags. I'll wrap the lambda in `remember(model)` so it isn't rebuilt on every recomposition. Clearing the flags only hides the panel. It probably doesn't cancel the request, so I should check how the view model resets these flags when a request finishes.

For the drag preview I'll use a full-size box and draw the preview only while `isDragging` is true and `selectedEmojisSize > 0`. The caller's modifier goes first so it can set placement, probably an offset that follows the pointer. After that come a 76dp size, a 1.2 scale and 0.8 alpha. The scale only affects drawing, so layout still reserves 76dp while the image appears larger. I'll place the badge with a 38dp start padding and pass it `imgSize` as the count. The caller must give a count that matches what is being dragged. Finally, `ColorImage` wraps `Image` around a `BrushPainter` built from a linear gradient whose two stops share the same colour. That lets a solid colour use the same image API, including content scale, alpha and colour filter.

Tests should pin down these points. The panel is shown only while one of the flags is true, and it shows "moving" whenever the reseat flag is set. Dismissing resets both flags. The drag preview stays hidden when nothing is selected, even during a drag, and it shows the given count in the badge.